On the Mine tab, the alarm/report-an-incident entry disappears whenever the police URL is empty or "#", but it never comes back after the index later supplies a real URL. Users then can't reach incident reporting. The entry should show whenever a usable URL is available.

In TabMineActivity the code checks Constant.POLICEURL. It hides ll_mine_item_notice when the value is null or empty, or when it equals "#". The existing comment even admits that nothing ever sets the entry back to visible. So the view keeps whatever visibility it had before. Once it has been set to GONE, for example because the index hadn't returned yet or first gave "#", it stays hidden even after POLICEURL holds a real URL. That blocks the incident-reporting flow that starts from this tab.

The smallest fix is to complete the branch: when the URL is non-empty and not "#", set the entry to VISIBLE. I'll also update the comment to match. I'd rather keep the existing isnotNull and "#" checks than restructure them, so the behaviour for the empty and "#" cases stays the same.

A test should load the index so POLICEURL holds a real value, open the Mine tab, and check that the entry is visible and leads on into reporting. Tests need a fresh xUtils Application each time, so SpFile state from an earlier test doesn't leak in.